The comparator that orders ArrayDate entries by date returns -1 when two dates are equal, so it breaks the Comparator contract. Sorting can then behave inconsistently or fail outright. Equal dates should compare as equal, and ordering should stay ascending by parsed date.

Right now compare in Remind$8 starts n at -1 and sets it to 1 only when the first parsed date is after the second. Equal dates therefore return -1, and swapping the arguments also returns -1. That means sgn(compare(a,b)) is not equal to -sgn(compare(b,a)). A sort like TimSort, which Collections.sort probably uses here, can throw "Comparison method violates its general contract" or give unstable orderings when a list has duplicate dates. The javadoc even documents the tie behaviour as intentional, so the comment needs updating too.

I'll default n to 0, keep the after check returning 1, and add an explicit before check returning -1. I could have used compareTo on the parsed Date values instead. I'm staying close to the existing after/before style and accepting that the strings get parsed again in the second branch. I haven't checked what DateUtil.stringToDate returns on bad input. If it can return null, that would throw here both before and after this change. A test should check that equal dates give 0, that ordering is antisymmetric, and that sorting a list with many duplicate dates completes in ascending order.